CustomizableAsyncTask carries lifecycle hooks that add surface without adding value: a pre-execute callback invoked synchronously before the work is queued, and a result-taking cancellation variant that just forwards to the no-argument one. The class should expose a smaller, simpler set of callbacks while keeping cancellation and completion behaviour intact.

Right now executeOnExecutor calls onPreExecute on the calling thread before handing the work to the executor, and finish routes a cancelled task through onCancelled(Result), whose default body only calls onCancelled(). So the result passed on cancellation is thrown away unless a subclass overrides that overload. I want to drop onPreExecute and onCancelled(Result). finish would then call onCancelled() directly when isCancelled() is true and onPostExecute(result) otherwise. Trimming the hooks is simpler than keeping both cancellation forms or deprecating them.

Before removing them I still need to check the project for subclasses that override onPreExecute or onCancelled(Result). With @Override, those would stop compiling. Without it, they would quietly stop being called. Any setup done in onPreExecute has to move to the caller, or to the start of doInBackground, since it ran synchronously before the work was queued. A test should pin down that a cancelled task invokes onCancelled() and not onPostExecute, and that a normal run delivers its result to onPostExecute.